LongRangeFlowable extends Flowable<Long> but does not compile against RxJava 3. Its subscribeActual override takes a StreamObserver instead of a Reactive Streams Subscriber. Flowable, ConditionalSubscriber and the demand-adding helper are not imported. The request path calls BackpressureMath, which is not the library's helper. The class should be a working RxJava 3 Flowable, with the same emission semantics for plain and conditional subscribers and the same handling of bounded and unbounded demand. Other operators in this package are being ported the same way, and this class currently blocks the build.

The class already extends Flowable<Long>. Its subscribeActual still takes a StreamObserver, so it does not override the RxJava 3 method. It picks ConditionalRangeSubscription when the subscriber is a ConditionalSubscriber and otherwise builds a RangeSubscription. RangeSubscription stores a StreamObserver as downstream and reads it in fastPath and slowPath. Request validation goes through SubscriptionHelper.validate. The adding of demand goes through BackpressureMath.add, and only a call that finds the prior value at zero starts emitting; a request of Long.MAX_VALUE takes fastPath.

The fix is to move the signatures onto the real RxJava 3 types. That means subscribeActual, the RangeSubscription field and constructor, and the local variables in both emission paths all take org.reactivestreams.Subscriber. I write that name fully qualified, the same way the sibling files being ported do, which probably keeps it clear of any local Subscriber-like names. I add imports for Flowable from rxjava3.core, ConditionalSubscriber from rxjava3.operators, and BackpressureHelper from rxjava3.internal.util. Then I swap BackpressureMath.add for BackpressureHelper.add. It returns the previous requested value, and the zero check depends on that, so the "first requester emits" rule stays as it is. I am not touching the loop logic, the cancellation checks, or the comparison of the index against end.

ConditionalRangeSubscription and the shared base class probably need the same type update, so I still need to check them. Tests should pin down a few things. Plain and conditional subscribers should receive the values from start up to but not including end, followed by one onComplete. A Long.MAX_VALUE request should go through fastPath. Small successive requests should resume emission correctly. A subscription cancelled mid-stream should emit no further values and no onComplete. An empty range, where start equals end, should complete at once.